In the post editor, attachments are put into the video list or the document list based on whether they count as translated for the current language. A video can therefore end up under documents, and a PDF under videos, and the split shifts when the language changes. Attachments should be grouped by what the file actually is: videos in the video list, everything else in the document list. The grouping must not depend on language, so users see their files where they expect them.

Right now `updateAttachments` filters `postData.files` twice through `LanguageMatcher.isTranslated(it, languageProvider)`. Files that pass go to `videoFilesView` and the rest go to `documentFilesView`. That condition is about translation and has nothing to do with file kind, so the two views get the wrong contents. Since `languageProvider` feeds into it, the result also changes with the user's language.

I'll classify each attachment by type instead, with a single `partition` so every file lands in exactly one group. An attachment holds several `documentFiles`, probably one per locale. I'll count it as a video if any of them resolves to `DocumentKind.VIDEO` through `DocumentKind::fromType`. For a file's type I'll use `mimeType` first, then `fileType`, then the extension from `fileName`. If all three are null, the type is null and the file goes to documents, which is a reasonable default. One catch is that `substringAfterLast('.')` returns the whole name when there is no dot, so `fromType` has to handle arbitrary strings without throwing. I still need to confirm `DocumentKind` accepts MIME strings, bare format names and extensions alike, and whether it ignores case. The listener wiring for both views, which depends on `isEditable`, stays as it is.

The `LanguageMatcher` import can go from this file. I should check whether `languageProvider` is still used elsewhere here before removing the injection. Tests should pin down these cases: a video MIME type goes to videos; a video extension with no MIME type goes to videos; a PDF goes to documents; a file with no type information goes to documents; an attachment with mixed localized files counts as a video if any one of them is a video. A further test should confirm the grouping is the same under different languages.